The order history screen has drifted away from the code around it. It still refers to the old layout binding and its view names. It calls view model methods and properties that no longer match what the orders view model offers, and it reads filter fields by outdated names. Its back, filter and empty-state actions go through opaque helper classes picked by integer codes. The screen should build against the current binding and view model again and keep its behaviour: the filter badge, search, pull-to-refresh, both empty states, filter navigation and order clicks.

Today the fragment binds with FragmentOrdersBinding and uses the views swipeRefreshLayout, recyclerViewOrders, emptyViewOrders, emptyViewSearch, textInputEditTextSearch and textInputLayoutSearch. It drives loading through loadData and loadOrders with a force flag, and it applies filters with updateFilterData. It counts a filter as chosen through isSelected and compares date ranges through dateFrom and dateTo. Some calls have unclear names, such as swipeRefreshLayout.d, recyclerViewOrders.q0 and j0, and ordersAdapter.O. The toolbar back button, the filter badge click and a post on root go through FilterClickRouter(this, 11), OrderFilterClickListener(this, 1) and SwitchRunnable(this, 20). From the call site alone I cannot tell what those codes choose.

The need comes from the surrounding code. The view model now exposes getSettingsOrder(showLoading, needsRefresh) and getOrders(query, needsRefresh). It has two saveFilterData overloads, one for OrderFilterData and one for SettingsOrders, plus onSearch, onOrderClick, isFirstLoading, isEmptyOrders, a publicly readable settingsOrders with a private setter, outDestinations, and an authInteractor typed as SessionStorage. So I switch the binding to RefreshableFormBinding, whose bind finds primaryEmptyView, secondaryEmptyView, itemList, stateFlipper, swipeRefresh, queryInput, queryLayout and toolbar. Then I rename every view use to match. The filter model now reads isActive, group.title and dateRangeFrom/dateRangeTo. I replace the unclear RecyclerView and adapter calls with stopScroll, scrollToPosition(0), withLoadStateFooter and isRefreshing. Login is checked through isLoggedIn.

I could keep the integer-coded helper classes and just repoint them, but each one hides a single branch of behaviour behind a number. Writing the lambdas inline makes each action readable where it happens. Back becomes getViewModel().navigateBack(). The post on root hides the keyboard only if the view still exists. The filter badge click builds OrderFilterArgsData from settingsOrders, the current search query and the filters, and navigates with OrderFilterFragmentAction. The empty-orders button navigates to outDestinations.getItem(). I make getViewModel public, probably because collaborators such as the search watcher or ScrollToLastItemRunnable reach the view model through the fragment. That still needs a look.

Several edge cases need care. For the filter badge click, null or empty filters fall back to orderFilterHelper.buildFilters(). A null settingsOrders means nothing opens until the settings load. The search query live data can hold null, so the analytics event gets query.orEmpty(). Pull-to-refresh calls getSettingsOrder with showLoading false and needsRefresh true, so the state flipper does not cover the list. The existing comment about reloading from offset 0 should still hold, which depends on what needsRefresh does inside the paging path. The reset button on the search empty view still saves OrderFilterData(settingsOrders, emptyList(), -1L). In the filter result listener, a settingsOrders change now calls both overloads, first with the settings and then with the full data.

Other places move along with this. The view model gains onSearch, onOrderClick, isFirstLoading, isEmptyOrders, authInteractor and the SettingsOrders overload of saveFilterData, and settingsOrders and outDestinations become publicly readable. RefreshableFormBinding gains its static bind. OrderFilterFragment goes through the same renaming, to SwitchSettingsBinding, observeNavigationCommands as an extension, and result data read through data. The layout ids also have to line up with the ids that bind looks up, otherwise bind throws for the missing view.

A test should check these things. The badge shows the number of active filters and hides at zero. Tapping the badge before the settings load does nothing. After a successful refresh that was started by pulling, the list scrolls to position 0 and swipeRefresh stops. A new search query reloads orders with needsRefresh true and tracks an empty string for a null query. Orders load on view creation only when isLoggedIn is true.